The Robolectric test classes each carry their own copy of the same small helpers. SettingsTest, AccountTest and LayersMenuTest all define an identical visibility(layerId) helper that reads a map layer's visibility. LayersMenuTest also has its own shared-preferences helper and its own code for opening LayersMenu. These copies can drift apart. I want each of these helpers defined once and reused by every test, while every test keeps asserting exactly what it asserts today.

Today SettingsTest defines a static visibility(layerId) that returns MainActivity.map.getStyle().getLayer(layerId).getVisibility().getValue(). AccountTest and LayersMenuTest have the same body. LayersMenuTest also keeps a prefs(Context) helper with a hard-coded preferences name. SettingsTest already has a no-argument prefs() and, probably, a next(...) helper that clicks a button and builds the started activity. So the natural home for each shared piece already exists. LayersMenuTest owns visibility, because the layers menu is about layer visibility. SettingsTest owns prefs() and next(...). I'll keep LayersMenuTest.visibility and delete the copies in SettingsTest and AccountTest, pointing their calls at LayersMenuTest.visibility. I'll have LayersMenuTest use SettingsTest.prefs() and build open() on SettingsTest.next with R.id.buttonLayers and LayersMenu.class. I want to check that next still asserts the class of the started activity, since open() currently checks it. Then the unused imports go: List in AccountTest, and Context, Intent, SharedPreferences and Style in LayersMenuTest.

In SettingsTest this means dropping the local helper and calling LayersMenuTest.visibility in the log-out test for the crown-land, private, hunting and basic-store layers. The edge to watch is that SettingsTest.prefs() must open the same preferences file that LayersMenuTest's removed helper named. If it doesn't, huntingState and basemapState would be read from the wrong store and the assertions would pass or fail for the wrong reason. No new tests are needed. The existing ones should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.